The XXL-JOB handlers in the scheduled task class catch every exception and only print the stack trace. XXL-JOB therefore records every run as successful, even when the health judgement, loss-rate statistics, health diagnosis, recommended-maintenance, turbine alarm count or component alarm count step throws. Each handler also writes its "completed" log line after a failure, so the job log wrongly says the run finished. A failed run should show up as failed in XXL-JOB, with the error in the result. The completion message should appear only when the work actually succeeded.

Right now each handler writes a start line with XxlJobHelper.log and calls one service method inside a try block. The catch calls e.printStackTrace() and does nothing else, so control falls through to the completion log line. The exception never leaves the method, and XXL-JOB has no other signal of failure, so it marks the run as a success. Operators looking at the dispatch console can't tell a broken run from a good one. The log even says "执行完成" or "处理完成" right after a failure. The same pattern appears in configureTasks0, configureTasks1, and the handlers that call healthJudge3, recommenMainWt, saveWindturbineBjCount and savePartbjcount.

One option is to stop catching and let the exception propagate. The framework would probably treat that as a failure, but I'd lose control over the message and change how these methods behave for any other caller. I'll keep the catch and the printStackTrace. In the catch I'll call XxlJobHelper.handleFail with e.toString(), which puts the exception class and message into the job result, and then return so the completion line is skipped. The successful path doesn't change: start log, service call, completion log. I'll also rewrite the comments above the first two handlers. They currently describe the swallow-and-log behaviour, and after this they should say that failures are reported and the completion line is skipped, and that the same pattern applies to the handlers below.

A caveat: catching Exception doesn't cover Errors, and those still escape as before. A test should run each handler with its service mocked to throw. It should check that the handler reports failure through XxlJobHelper and that the completion message is not logged. A second case with the service returning normally should check that no failure is reported and the completion line is written.